Label types on scanned pages use a separate LabelType enum, while other code paths use ImageType for the same type numbers. TagSyncResult should take, store and read its label type as the shared ImageType, so that all code paths agree on one type.

Right now TagSyncResult keeps its label type as a LabelType. The field, the local copy in the call method and the constructor parameter all use that type, and only labelType.getNumber() is read from it, to combine with the scan page's pageValues. Other places, such as FunctionHolder and DocumentUpdater, also resolve LabeledCount.type through LabelType.forNumber and fall back to UNRECOGNIZED. I want all of these to resolve to ImageType so every code path uses one type. The field stays named labelType, which keeps the edits small. Nothing here depends on how the enum's names differ, only on its numbers.

What matters is that ImageType.getNumber() returns the same numbers LabelType did, so pages keep the keys they had before. UNRECOGNIZED must still exist on ImageType for the null fallback in the other classes. Every caller that builds a TagSyncResult probably needs updating to pass an ImageType. A test should check that known type numbers and unknown numbers (which map to UNRECOGNIZED) give the same page keys as before.